The progress-changed challenge toast no longer builds against the updated shared code it depends on. The base toast fragment's theme hook has been renamed, the old static progress-bar helper object is gone, and view lookups are now typed as possibly null. The same breakage shows up in several other challenge and verification fragments. This toast should compile again and behave exactly as before: same Vpaas theme, a title that follows the challenge name, and a bar that animates to current against completion amount.

Right now the fragment overrides `getThemeResId` to return `R.style.Sns_Challenges_ProgressChanged_Vpaas`. In `onViewCreated` it looks up the title `TextView` and the `ProgressBar` and observes the view model with `viewLifecycleOwner`. Each progress update calls `ProgressBars.setProgress(this, currentAmount, completionAmount = ..., animated = true)`. All three of these now break against the updated dependencies. The base class probably exposes the hook as `getTheme` and no longer as `getThemeResId`. The helper is now a top-level `setProgress` extension in `io.wondrous.sns.util.extensions`. `findViewById` results are now nullable, so `.apply` on them gives a receiver type that doesn't fit.

The fix is to keep the behaviour and only adapt the calls. I rename the override to `getTheme` and keep the same style resource. I add `!!` after both lookups, because the layout must contain these ids and failing fast beats quietly skipping the observers. Other fragments such as the completed and prize-claimed toasts get the same treatment. I call the extension from inside the `apply` block, where the progress bar is the receiver. The extension takes positional arguments: current amount, then `0`, probably a minimum or start value, then `completionAmount`, then `true` for animation. I still need to check the extension's parameter order so that completion is not passed as the minimum. That mistake would compile fine and draw the wrong fraction.

A test should pin down that 3 of 10 still fills 30% of the bar and animates. It should also check that the title text follows `challengeName()`, and that the theme hook still returns the Vpaas progress-changed style.